The view setup in RuningRecordActivity and several sibling activities casts every `$(R.id...)` lookup explicitly. Those casts are noise now that the view lookup helper can infer the target type. They should go so `initView` reads cleanly and matches the other activities being tidied.

Right now `initView` assigns each field with a cast in front of `$(...)`: `(ImageView)` for `iv_finish`, `(TextView)` for the text fields, `(CircleProgressBar)` for `custom_progress`, and `(EasyRecyclerView)` for the list. The casts exist because `$` was presumably declared to return a plain `View`. The same pattern appears in FriendsRankingActivity, FriendsHelpActivity and FetchPacketActivity, and I'm cleaning all of them together so they stay consistent.

Dropping the casts compiles only if `$` in `BaseActivity` is generic over the return type, something like `<T extends View> T $(int id)`. I need to check that signature before touching the call sites, and change it if it isn't generic yet. With a generic return the compiler infers `T` from the field type, so behaviour stays the same: a mismatched layout id still fails with a ClassCastException at assignment. Nothing new needs a test. A build of all four activities plus a quick launch of each screen is enough to confirm it.